The API models' toString methods call helper classes from androidx appcompat and constraintlayout, so the API module depends on UI libraries just to build debug strings. The models should format themselves on their own, so the module stays free of those dependencies and can be tested on the plain JVM.

Right now Result.toString starts its StringBuilder through AppCompatDelegateImpl$$ExternalSyntheticOutline1.m. It then finishes with ConstraintWidget$$ExternalSyntheticOutline0.m, which appends destinationPlace and the closing parenthesis. The names of these helpers are unclear. What matters is that they live in androidx UI packages, so a pure data class in com.zenmero.api.search is tied to appcompat and the constraint solver. Bounds in com.zenmero.api.hotel does the same thing. The fix is a plain new StringBuilder chain with explicit appends and toString, and both imports go away. I keep the exact text "Result(originPlace=…, destinationPlace=…)" so nothing that logs or compares these strings changes.

Other models probably use the same helpers, and each one needs a look. Once they are clean, the androidx dependency can probably come out of this module. A plain-JVM test is no proof of this. It builds the component from ZenmeroApiComponent.builder() with a stubbed OkHttp client and reads the autocomplete and search JSON into the models. It never calls toString, so it can compile and run whether or not this module still needs androidx.